The book reader's alias file wraps both view-model calls and preference calls. The preference alias `delete()` just renames `clear()` and muddies the file's purpose. Callers should use the preference API's own name, leaving the file as view-model aliases only.

The file holds thin internal extensions that map names the activity uses onto the real API. The ReaderViewModel ones (syncProgress, syncState, handleLauncherBookmark) forward to syncBookmarkProgress, updateChapterTitle and openBookmark. One outlier is PreferenceProperty<*>.delete(), which forwards to clear() and is the only reason the file imports app.prefs.PreferenceProperty. That alias adds nothing but a second name for the same operation, and it doesn't fit a file about the reader view-model.

I'll drop the delete extension and its import, and narrow the header comment so it speaks only of view-model calls. Any call sites still using .delete() on a preference probably sit in the activity and need to switch to .clear() at the same time, or the build breaks. I still need to search for them. Behaviour doesn't change, because clear() is exactly what delete() called. A successful compile is the main check, plus an existing test of preference clearing if one exists.